Tapping the feedback row on the More screen crashes the app on a device with no e-mail app installed. Instead, the user should see a short message saying that no application was found for this service, and the app should keep running.

Right now MoreFragment builds an ACTION_SENDTO intent with a mailto: URI, which matches only e-mail apps, and hands it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no e-mail app is installed. Nothing catches that exception, so the tap on the feedback row crashes the app. I plan to catch ActivityNotFoundException around startActivity and show a long Toast reading "No application found for this service". I'm choosing this over checking resolveActivity beforehand because on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception covers only the case that actually fails. The comment needs to be updated to describe the new behaviour.

In MainScreenTest, the existing feedback test already checks the launched intent's action, data and text. I'll add a step that calls shadowOf(running.app).checkActivities(true). That makes Robolectric throw when no activity resolves the intent. Then the test clicks layout_feedback again and asserts the exact message with ShadowToast.getTextOfLatestToast().